The add-item menus in the simulator build every entry with a bare 0 or 1 as its first constructor argument. A reader has to rely on a nearby comment to learn that 0 means "this entry opens a submenu" and 1 means "this entry runs a listener." This happens in the add-gate menu and in the settings menu. It is easy to pass the wrong number when adding an entry, and nothing in the call shows the mistake. The kind of entry should be readable at the call site. Behaviour and menu layout must stay exactly as they are.

In the add-gate menu constructor, every `SimulatorAddGateLayerItem` gets an integer first. `base`, `gates`, `addOns` and `modules` are built with 0. These are the ones that later receive children through `addMenu`. Every gate, every add-on device, the three module entries, `wire`, `userModules` and `buildinModules` are built with 1. Each of those gets a `setListener` with a `SimulatorAddItemListener` that creates a device or opens something else. The only thing tying the numbers to their meaning is a comment telling the reader to "keep that pairing." The settings menu repeats the same 0/1 pattern.

The numbers carry a real distinction: container versus leaf. They are unnamed, though, so the code depends on people remembering the convention. Two entries make this especially fragile. `userModules` and `buildinModules` hang directly off `base` but are leaves. Their comment has to explain that they were "built with 1" to show they are not submenus. A named value at the call site would say that by itself.

I plan to give the item class two named constants, `TYPE_MENU` and `TYPE_ITEM`, and pass those instead of the literals. I considered a Java enum, which would let the compiler reject a stray integer. It would mean changing the constructor signature and whatever inside the item class branches on the type, and I have not yet checked how widely that field is used. Static int constants keep the constructor as it is, so any caller I miss still compiles and behaves the same. The constants must hold exactly the values the code already relies on, 0 for menu and 1 for item. Otherwise every entry silently flips kind. I'll confirm that inside the item class before touching callers.

The comments in the add-gate menu speak in terms of "built with 0" and "built with 1." Those need rewording to the new names so they do not describe something the code no longer says. The remarks about texture indices, the LED icon using index 1, the speaker icon, and the blank module's texture coming from `main.mo` are unrelated and stay as they are. The `layers` list handed on empty is also untouched. I will not change the order of entries or the arguments to `addMenu`.

The settings menu needs the same substitution. Its variable names are misleading: `optionsMenu` is really the root "Add_item:" container, and `additionalMenu` is actually the wire leaf. Since I am already editing those lines, I'll rename them to `rootMenu` and `wireItem`, and update the `setListener` call and every later reference, such as wherever the root gets its children. I still need to search the project for any other constructor calls with literal 0 or 1 so the convention is applied everywhere, not just in these two menus.

A test should pin down that `TYPE_MENU` equals 0 and `TYPE_ITEM` equals 1, since that equality is what keeps behaviour unchanged. Beyond that, the resulting tree for the add-gate menu should check out. It should have the same top-level entries under `base`, the seven gates under `gates`, eight devices under `addOns` and three under `modules`. Each container should report the menu type and each leaf the item type. The leaves attached directly to `base`, `userModules` and `buildinModules`, are the cases most worth asserting explicitly.